The Weixin sharing helper talks to the Tencent SDK through single-letter names: a factory called e, a request class called d, an API type called b, and fields a, b, c. Nobody can tell what these calls do, and the "1 or 0" passed as the share target means nothing to a reader. We want the helper to use the SDK's readable public API, so it is plain which scene (moments timeline or a chat) a share goes to. Sharing behaviour for callers must stay the same, including the share signature and the bitmap-recycling rule.

Right now WeixinManager builds its API object with e.a(context, appId) and registers it with api.a(appId). When sharing, it fills a d request: a transaction string "webpage" plus the current time in field a, the WXMediaMessage in b, and 1 or 0 in c depending on weixinZhuoyouquan. Then it sends the request with api.a(request). It works, but every one of those names is opaque. The javadoc even has to explain that the flag "turns into 1 or 0 on the request", which shows the code carries no meaning on its own. The message-building part already uses readable classes, WXMediaMessage and WXWebpageObject, so the same package clearly exposes a named API as well.

My plan is to switch to the named equivalents. That means IWXAPI for the field, WXAPIFactory.createWXAPI and registerApp in the constructor, SendMessageToWX.Req with transaction, message and scene, and sendReq to send. For the scene, I want to use the SDK's own WXSceneTimeline and WXSceneSession constants instead of keeping the literal 1 and 0. That way the intent shows, and I don't depend on which numbers those constants happen to have. I'll reword the javadoc to say the flag picks the timeline scene over the chat scene. The method signature, the thumbnail handling and the millisecond-uniqueness caveat on the transaction stay as they are.

The old imports of d and e go away. I still need to check the rest of the project for other places that use the letter-named SDK classes, such as an entry or callback activity, and make sure the SDK jar in use really exports these names. A test should check that a timeline share sets scene to WXSceneTimeline and a chat share sets WXSceneSession. It should also check that the transaction begins with "webpage", and that the message passed to sendReq is the one that was built.